The connection picker uses a hard-coded 64-block reach in two separate places: the look ray and the crosshair pick. The two can drift apart, and the reach can't be tuned or matched to other code. It should be one shared, named maximum look distance.

In ConnectionPicker, the first pass builds rayEnd by scaling the player's view vector by 64.0D from the eye position. The second pass calls player.pick with the same 64.0D literal, and only continues when the hit is a BlockHitResult on the conveyor's own block. Both passes are meant to cover the same reach. Because the value is written twice as a literal, changing one without the other would make the passes disagree about what the player can target.

I'll route both through a single MAX_LOOK_DISTANCE value, probably a static final double holding the current 64. That keeps today's behaviour while giving one place to change it. Other files change alongside this one and may define or use the constant, so I need to check where it lives and that nothing else still hard-codes 64 for the same purpose. A test should check that the ray length and the pick distance are equal, and that targets just inside and just beyond the limit behave the same in both passes.